The community detail screen no longer builds against the current shared loading, paging, URL, pad-layout and link-opening APIs. It still calls helpers and base-class hooks that have been renamed or removed, takes load callbacks in an outdated shape, and reports its page statistic under a page type that does not exist yet. The screen should compile against today's APIs and keep behaving as before: it loads the community header and nav tabs, pages through notes, shows a retry view on early failure, opens links, and sends a community page statistic. Otherwise forum communities cannot ship with the app.

The activity extends ListLoadableActivity and does its own wiring. It resets paging, hands a load-more listener to the PullRefreshRecyclerView, tags the adapter with a static id, and builds URLs with UrlBuilder.addParamsWithToken. It loads the header and list through CustomListRequest with generic parsers taken from AppSettings. Its callbacks take CustomListRequest, and it overrides getControlTitleBar and getCollapseType. None of this matches the shared code any more. The base class now exposes resetPageState, getPager and the pageBean field. The recycler view takes setPageManager, the adapter takes setChannelId, and UrlBuilder offers appendUserParams. Load callbacks now receive a BeanLoadTask. The screen needs to follow these renames without changing what it does.

Parsing needs more than a rename. AppSettings.getObjectParser and getListParser are untyped, general-purpose parsers. I would rather add two Gson-backed factories to ResponseParsers, one for CommunityHeadBean and one for CommunityDetailListBean, next to the existing note-detail parser. That keeps the JSON binding typed and follows how the other forum beans already do it. Type inference on CustomListRequest can no longer settle the generics from the callback, so I spell them out as String, Any and the bean type.

Base-class hooks also change. getControlTitleBar is gone, and getLoadableView returns the LoadableViewWrapper in its place, so the base class can drive the loading and retry states itself. getCollapseType no longer overrides anything, so it stays as a plain method. onRetry(View) probably now arrives from more than one supertype. I add an explicit override that delegates to super<ListLoadableActivity>, so the activity keeps the list activity's retry behaviour. The loadComplete, loadFail and postExecut overrides for the list switch to a non-null BeanLoadTask parameter. The body of loadComplete still reads request?.result safely, which does no harm. In loadFail the wrapper is now looked up as a plain View for the visibility toggle instead of a ViewAnimator, so the cast no longer assumes what the wrapper extends.

Some smaller call sites change too. PadUtil.applyStyle becomes adapt with the current resources configuration. ChannelJumpUtil.jumpTo becomes openLink, with 0 and null passed for the new middle arguments; both the extension jump and the declare link keep their bundles. ListUtils is called directly rather than through Companion. sendPageStatistic already uses StatisticPageType.community, which does not exist, so StatisticUtil needs that enum value. It also reads ref and rnum from pageBean, which initIntentData sets, and the `!!` still relies on that order.

The nav beans come back from the header as a list with nullable elements. bindNavTabs therefore takes List<NavBean?>? and reads url, groupId and groupName with safe calls. The early return for a null or empty list stays, so navUrl and the existing tabs are left alone in that case. A null first element now yields a null navUrl instead of a crash. It is worth checking what loadListPage does with that, since it appends "&page=" straight onto navUrl.

A test should cover several things. Header JSON should parse through the new community header parser and fill the nav tabs, with the first tab selected and its URL used for page 1. A first-page result with an empty itemList should show the empty view and hide the footer. A failure before any header has loaded should show the retry view, and retrying should go through the list activity's behaviour. The page statistic should be sent with type "community" and the ref and rnum from the intent's statistic bean.